When the status bar height is nonzero, the title bar in our fragments gets its left, right and bottom margins replaced by its padding values. Any margins set in the layout are lost, and the bar can shift sideways. Only the top margin should change.

In BaseFragment, when DisplayUtil.getStatusBarHeight returns a nonzero height, the code casts titleBarView's layout params to LinearLayout.LayoutParams. It then calls setMargins with the status bar height on top. For the other three sides it passes getPaddingLeft, getPaddingRight and getPaddingBottom. Padding and margin are unrelated properties, so a title bar with padding but no margins gains stray margins. A title bar with margins set in XML loses them. The comment even says the other sides "copy the current padding", which is the mistake itself.

The fix is to pass lp.leftMargin, lp.rightMargin and lp.bottomMargin back in, so only topMargin changes, and to correct the comment to match. The height-zero path and the LinearLayout cast assumption stay as they are. A test should give the title bar distinct padding and margins and check that after adjustment the left, right and bottom margins are unchanged and the top margin equals the status bar height.